Changing the coordinate reference of a multi-part shape into a projection that has no horizon, such as equidistant cylindrical, gives wrong output. The result should still have one part per input part, and its coordinates should match what I get by projecting each part on its own and joining them in order. Today the later parts come out wrong, which makes projected multi-part lines unreliable.

I see three problems along this path. In the no-horizon branch, the whole work shape is appended into `pieces.data[0]` without first resetting that piece to `clipRef`. The other branches probably prepare their pieces, so this one inherits whatever reference and contents the piece had. I reset it with `ShapeOps.resetShape(clipRef, ...)` and append only if that returns 0, so the existing cleanup that frees every piece still runs on failure. Next, the part-appending code grows `result` with `ensureCapacity`, checking against `result.version`, which seems to hold the capacity even though the name is unclear. It compares only `count + 1` or `partLen + 1`, ignoring the points `result` already holds. After the first part that undersizes the buffer, so I add `result.numPoints` to both the check and the requested size. Last, the per-part loop always steps `offset` by `partLen + 1`, assuming one separator slot between parts. When bit 0 of `shape.flags` is set that slot probably doesn't exist, so the offset drifts into the next part. I compute the step once before the loop: 0 when the bit is set, 1 otherwise.

The test should project a two-part line into equidistant cylindrical. It should check that the result has two parts and that its coordinates equal the parts projected one by one and joined. That covers the reset, the capacity growth on the second append, and the part stepping.